The post-creation screen caps how many images a post can hold, but the cap is written as a bare 100 in several places. It appears in the add-image button check, in the count passed to the picture picker, in the check that runs when picked images come back, and in every "image limit" toast. Anyone changing the limit has to find and edit each one, and missing one would leave the picker, the guards and the toast disagreeing. The limit should be defined once in a shared, named place so the whole screen stays consistent.

Right now PostAddActivity hard-codes 100 in seven spots. The bt_addImg click handler compares imgList.size() against it and formats post_add_image_limit with it. addImg() passes it to SelectPictureActivity as "image_select_size", next to "post_added_image_size". The result handler uses it four times. First it checks imgList.size() < 100 before looping. Then, inside the loop, it stops adding at imgList.size() >= 100 and shows the toast. The else branch shows the same toast. These spots all mean the same limit, but nothing ties them together, so editing one and forgetting another would let the picker allow a different count than the guards accept.

I'll put the value on PostGlobal as POST_IMAGE_COUNT_LIMIT, since that class probably already holds post-related settings and other post screens could reuse it. Then I'll replace every literal here with it. A private constant in this activity would fix the duplication, but it wouldn't help if other code needs the same limit. The constant still has to be declared with 100 so behaviour stays the same. I also need to check whether SelectPictureActivity or any other screen has its own 100 that should point at the constant too. The comparisons keep their exact forms: >= in the click handler and inside the loop, < in the outer check. The boundaries don't move.

There are no new edge cases. If the constant is 100, the behaviour is identical. A test should set a list at the limit and confirm that the click shows the toast without launching the picker. It should also confirm that returning more paths than remaining slots adds only up to the limit and then shows the toast. Finally, it should confirm the picker intent carries the constant's value in "image_select_size".